The database table helpers have names that mislead. The method the list screens call to get their loader id is named as if it returned a schema version. The helpers on the tackle and bait tables that build column aliases for joined catch queries are named as if they returned table names, and the two tables spell that helper differently. I want names that say what these values are, and one consistent spelling across both tables, so readers of the catch, diary, place, tackle and fish screens are not misled.

Today each list fragment (catch, diary, place, tackle, fish catalog) calls `getVersion()` on its table and uses the result as the loader id. The comments in DiaryFragment, PlaceListFragment and TackleListFragment already describe it as the table's id, which is also used for pending-loader or EventBus dirty tracking. `FishermanDatabase.getTableVersion` forwards to the same method. Separately, the catch query aliases joined columns such as A3._name through `TackleTable.tableName(col, n)` and `BaitTable.tableNameFor(col, n)`. Those return alias strings, not table names, and the two tables spell the helper differently. CatchItem and this fragment read cursor columns back through the same helpers.

I am renaming the base-table accessor to `getLoaderId()` and both alias helpers to `columnAlias`. I am not adding new methods beside the old ones, because keeping the old names would leave the confusion in place. The rename has to reach every caller: the table classes themselves, CatchTable's select list, CatchItem's cursor reads, this fragment's column binding, each fragment's loader setup, and any other caller, which still needs a check. Only the names change. The returned values and alias strings have to stay the same, so the SELECT aliases and `getColumnIndex` lookups keep matching and loader ids stay stable. A test should check that a catch cursor still exposes tackle and bait name, comment and photo for slots 1–3 under the aliases that CatchItem reads.